InterFitcatd currently only extends Ficherable and declares nothing of its own. Its Javadoc says the record methods must wait for the Bitcatd bean. Callers need typed access to a Fitcatd record and its contents, in the same shape as the other file interfaces.

Today InterFitcatd is an empty marker over Ficherable, with a comment saying getBitcatd, load, save, getTodos and getIterator come once Bitcatd exists. Code working through the interface gets no typed record access. The sibling interfaces for Fit02 through Fit21 and Fdp01 are getting the same treatment, so I am declaring the same set of methods here. Those are getBitcatd(), load(), save(Bitcatd), getTodos() returning a List, and getIterator() with an overload taking an int numSeccion. All except the getter throw Exception. I also swap the fully qualified Ficherable for an import and drop the now-stale comment.

Keeping the shape identical across the family matters more than trimming it. A generic base interface could remove the repetition, but I am following the existing per-file pattern. This compiles only if Bitcatd now exists in this package. Every class implementing InterFitcatd must then provide these methods, and that still needs a look. A test should check that a save followed by a load returns the record and that getTodos agrees with the full iterator.